QueryHelper has small redundancies that static analysis flags: a local variable that exists only to be returned, and a loop variable copied into a second local before use. The wanted outcome is cleaner code with the warnings gone and query building behaving exactly as it does now.

In the method that builds related-object queries, the result of helper.buildMultiResultQueries with SQL_GET_RELATED_COUNT_PREFIX, an empty string and SQL_GET_RELATED_DATA_PREFIX goes into a local named queries and is returned on the next line. Further down, the loop over filterParameterMap.keySet() names its element parameterKey and then copies it straight into a local filter, which the body uses. Neither temporary does anything, and analysers flag both. I'll return the builder call directly, and name the loop variable filter so the copy goes away.

Both edits are pure refactors. The same arguments reach the builder in the same order. The loop still walks the same key set, and filterParameterMap.get(filter) still gets the same key, so criteria binding is unchanged. I only need to make sure nothing else in the loop body refers to parameterKey. No new test is needed; the existing QueryHelper tests should still pass unchanged. Other files are being tidied in the same way, probably, and each needs its own check.